The customer and supplier balance report needs things the accounting company cannot give yet. The report header needs the company's short name, and amounts need the company's base currency. The report's statistic subreport also needs the financial year that comes right before the selected one. Today the company only carries code, name, jurisdiction type and EC tax number. It should expose these too, and they should be stored and loaded with the company.

AccountingCompany is a plain persistent object. It holds code, name, jurisdiction type and EC tax number, and AccountingCompanyPersistencyManager copies these to and from AccountingcompanyContainer. The new balance report data source is written against the company: its address, its finance setup's base currency, and its previous financial year. Nothing on the company offers those. I will add mShortName and mOidBaseCurrency with getters and setters, and map them through the persistency manager via the container's shortname and oidbasecurrency columns. Whether the container and table already have those columns still needs a look.

Rather than have the report look up currencies and addresses itself, I will give the company two small views. getCurrentAddress wraps the short name in a CompanyAddress. getFinanceSetup wraps the base currency oid in a FinanceSetup, which resolves the ICurrency through CurrencyPersistencyManager. getPreviousFinancialYear reuses FinancialYear.getPreviousYears. That method returns the company's years that end before the given one begins, ordered latest first. So the first entry is the directly preceding year, and an empty result gives null. A company without a base currency will pass null into the currency lookup, and that behaviour needs checking. Tests should pin down that the two new fields survive a save and load, and that the previous year is the latest earlier one, or null when none exists.